The code carries redundant casts on findViewById results, such as the CheckBox lookup in MainActivity's list adapter. These add noise and probably draw lint warnings for redundant casts. The code should read cleanly with the noise gone and behave exactly the same.

In MainActivity's adapter getView, the tick CheckBox is fetched with an explicit cast on convertView.findViewById(R.id.tick). Newer Android SDKs probably declare findViewById as generic, returning a type inferred from the assignment, which makes such casts redundant. Dropping the cast lets the compiler infer CheckBox from the variable type. The listener handling and setChecked(row.isChecked()) stay as they are. The neighbouring TextView lookups are cast in place because setText is called on them directly, and a cast is still needed for that inference, so I leave them alone.

The same cleanup belongs in the transfer dialog fragment. There I drop its findViewById casts, write the qualified transfer.lollipop as plain lollipop, and remove the String.valueOf wrappers around strings that are already concatenated. I should confirm the compile SDK actually has the generic signature, or the build breaks. No behaviour changes, so a build plus a quick check that the list ticks and the transfer dialog still work is enough.